The profile-completion screens are hard to follow because names don't say what they hold. The shared profile model and the province, city and district option lists have generic names, and a "length" value is called "input". Clear, descriptive names are wanted, with no change in behaviour.

Right now the comment in PasswordFragment's onCreate says the activity-scoped ProfileViewModel lets later steps fill the same detailModel. That name is being replaced across ProfileViewModel, so the comment has to name profileCompletionModel instead, or it will point at something that no longer exists. In the etPassword TextWatcher, afterTextChanged stores p.toString().length in a local called input, which reads like the text itself. I'm renaming it to length. The check stays length > 15, which sets the "Maksimal 15 karakter" error and nothing else. This is a pure rename, so the behaviour around truncation and submitPassword is left as it is.

The same renaming runs through the related fragments. In AlamatDomisiliFragment the option LiveData become provinsiOptions, kotaOptions, kota2Options, kecamatanOptions and kecamatan2Options, and the import aliases for ApiException and hashSha256 change. Every call site still using the old names or aliases needs updating, probably in files I haven't touched yet. A clean build is the main check. A test could also confirm that entering more than 15 characters still sets the error.